After the usage settings screen returns to the herb/external prescription fragment, the special-use prompt text gets updated but its visibility does not. It can stay hidden when special use is on, or linger when special use is off. The usage labels also stay stale. The screen should reflect the returned selection right away.

In onActivityResult, after copying dailyNum, times and the special-use flag into consultInfo, the code sets tvSpecialPrompt's text from result.getSpecialUsePrompt(). It then calls updateSpecialUseVisibility and setEditable. Nothing here toggles the prompt view's visibility. So whatever state it had before the round trip persists, and the summary labels for daily count and times are never refreshed. The prompt should show only when isSpecialUse is true and the prompt text is non-empty. An empty prompt should leave no blank gap.

I'll set the visibility right after updateSpecialUseVisibility so my explicit rule takes effect last. I still need to look at whether that helper also touches tvSpecialPrompt, because the two could disagree. Then I'll call updateUsageLabels after setEditable so the labels read the freshly stored consultInfo values. A test should cover special use on with a prompt (visible), on with an empty or null prompt (gone), and off (gone). It should also check that the labels show the new dailyNum and times.